If I open the brush-time screen and tap save before the toothbrush replies, the device gets the 90-second setting, even though the screen highlights my stored time, such as 150 seconds. Saving should send the time that is shown as selected.

Right now `SetBrushTimeActivity` highlights an option on startup from the locally stored brush time, so with 150 stored, option 3 looks selected. But `selectedOption` only changes when the user clicks an option or a device reply arrives. When the user saves before either happens, `selectedOption` is still 0, and the save falls through to the 90-second branch. The highlight and the saved value disagree.

I could set `selectedOption` only in the startup code that reads the stored time. I'd rather assign it inside `selectOption` itself, because every path that highlights an option goes through that method. The stored time, a click and probably the device reply then all keep the field in sync, and nothing new can drift apart. A later device reply should still override the value, since it probably calls `selectOption` as well. The field's doc comment needs updating to list the stored time as a source.

The test should connect a fresh brush and store 150. It should open the screen, check that option 3 is highlighted, and save without any reply. The brush should then receive {35, 40, 40, 35}, not the 90-second bytes.